On the end-to-end attendee screen, a failed submit must still be handled correctly now that MeetingErrorWithDetails reports its type as a numeric code. A rejected key should unlock input and flag the key as invalid. A lost connection should unlock input and show the no-internet message.

Today handleSubmitError clears processing for every error. It then matches error.type against MeetingError.ErrorType.INVALID_KEY and CLIENT_DISCONNECTED. The error type now probably carries the numeric RequestError.Type codes instead of that enum, so those branches can no longer match. I'll match on the codes directly: 1 for the key that did not validate (KEY_VALIDATION) and 7 for no connection (UNKNOWN). Each literal gets a comment naming the RequestError.Type value. That keeps it consistent with MeetingNotesViewModel.handleError, which also compares against a raw number. There the check is currently 3 and has to become 7 so both screens agree on what no connection means. The MeetingError import goes away.

Assigning the values directly still needs the main thread, so that assumption stays. The comment says any other type leaves input locked, and I want that to hold. Tests should pin down that processing becomes false for every type. Code 1 should set inputEnabled and invalidKey to true. Code 7 should set inputEnabled true, set invalidKey false and emit R.string.error_no_internet. An unrelated code, such as 3, should leave input disabled.